When an UpdateInfo is passed through a Parcel, such as between an Activity and a dialog or service, its title comes back null on the receiving side. The update prompt should keep its title across parceling, just like id, content and the download fields.

UpdateInfo implements Parcelable. writeToParcel writes id, tipsNum, isForce, content, downloadType, appInfo and downloadUrl in that order, and the protected Parcel constructor reads them back in the same order. The class clearly has a title field, but it is neither written nor read, so any copy rebuilt from a Parcel has a null title. The javadoc already warns that a new field must go at the same position in both methods.

I'll write title right after id and read it right after id, and update the comment's field list to match. Adding it at the end would also work, but putting it next to id keeps the string identity fields together, and the order only has to agree between these two methods. Parcels are not persisted, so changing the layout doesn't break stored data. writeString and readString handle null, so a missing title still round-trips as null. A test should fill every field, write the object to a Parcel, rewind it, pass it through CREATOR, and assert that title and all the later fields come back unchanged, since a misaligned read would corrupt everything after it.